The list converters (the GemBalanceRecord one and several other FfiConverterSequenceType… classes) compute a list's allocation size through Kotlin's unsigned-long helpers. That Java code should do plain signed-long arithmetic instead, with the same result: a 4-byte count plus the sum of item sizes.

Today allocationSize_I7RO_PI boxes each item's size with ULong.box_impl. It sums the sizes with UCollectionsKt.sumOfULong, adds 4 for the item count, and passes the total through ULong.constructor_impl before returning a primitive long. From Java this only wraps plain long values in unsigned helpers. It also ties the code to UCollectionsKt, which I want to stop depending on. I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, return 4 plus that sum directly, and drop the UCollectionsKt import. The sizeForItems collection is still declared as Collection<ULong>, which probably needs a look once the elements are Longs.

Sizes are small and non-negative, so a signed sum gives the same value as the unsigned one. An empty list must still give 4. The same edit applies to every sequence converter using this pattern, including the UTXO one, which names its collection list. Tests should pin the documented examples: empty gives 4, and two 8-byte items give 20.